On the repair service list, when the server returns an error or the response can't be handled, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page. Returning to the tab can resume at a stale page. The list should recover cleanly in each case.

In the callback for the RepairServiceList request, the failure branch only calls showToast with the message. The catch block is empty. Neither path tells refreshLayout to finish, so the refresh or load-more indicator stays stuck. The page counter was probably bumped before the request went out, so a failed load-more leaves page one ahead, and the next attempt asks for the wrong page. Separately, setUserVisibleHint reloads the list through getList(position) without resetting page, so a revisit can fetch whatever page was last reached.

In the error branch I step page back when it is above 1, then finish both refresh and load-more. Calling both is harmless whichever gesture started the request. In the catch block I finish both as well, guarded by a null check on refreshLayout, since the view may already be gone. I leave page alone there because the exception could come after a successful page. I also set page to 1 before reloading on visibility. A test should check that the spinners stop on an error response and on a thrown exception, and that page returns to its previous value after a failed load-more.